The course settings screen still reaches stored data through older application helpers: a preference key helper, a separate DB helper for config and course counts, a different user accessor, and an untyped preference write. The neighbouring course, report and course-image screens are moving to one application-wide way of reading config, user info and course counts, so this screen would stay the odd one out. Please bring it in line. Behaviour must not change: the course-image switch must keep its saved state, config must load as before, and the import confirmation must still appear when a local timetable exists.

Today the screen reads the course-image switch state with appSession.getBoolean under application.getPrefKey("course_image") and writes it back with the untyped appSession.putValue. The "auth" and "course" step configs come from application.getDbHelper().getConfig with keys from getConfigKey. The local timetable check calls getDbHelper().getCourseCount with the id from application.getUser(). The other course and report screens are being moved to application.getDatabase(), getIdentityScopedKey and getUserInfo(), so this file has to use the same accessors or it will call helpers that are being retired.

The fix is a straight move to the shared accessors: getDatabase().getContent(getIdentityScopedKey(...), 0) for both configs, getDatabase().countCourses(getUserInfo().getUserId()) for the import guard, and getUserScopedKey("course_image") for the switch. For the write I use putBoolean, not the generic putValue, so it matches the getBoolean read. I could keep thin wrappers over the old helper names, but that keeps two ways to reach the same data, which is what the other screens are dropping.

The risky part is keys. If getUserScopedKey builds a different string from getPrefKey, or getIdentityScopedKey differs from getConfigKey, a user's saved switch state or cached config would seem to vanish after the update. I still need to check that those builders give the same key strings, or that the old values get migrated. The parsing rules stay the same: a config of 10 characters or fewer, or one that fails to parse, still leaves the step bean null. The switch is still restored before its listener is attached, so restoring it does not fire onCheckedChanged. The report screens pass the user id with putInt, so it is probably an int now, and countCourses has to accept that type.

A test should check three things. With the switch saved on, reopening the screen shows it on. Turning it off stores false under the new key. When a course count above zero is stored for the current user, the import confirmation dialog appears instead of handlePendingEvent running straight away.